The lifecycle callback fragment is hard to read. Every loop that dispatches to the registered callbacks stores `iterator.hasNext()` in a throwaway local before testing it. Overridden methods such as the dump method `o` and the activity-result method `D` take parameters named `str`, `i`, `i2` and `strArr`, which give no hint of what they carry. The save-state loop uses a vague `bundle2`. I want the file cleaned up so a reader can tell what each argument and local is. Runtime behaviour must stay exactly the same: dispatch order, state transitions, casts and null handling.

The class keeps a map of `LifecycleCallback` objects and forwards each fragment lifecycle event to them. Every forwarding method has the same shape: take an iterator over `values()` or `entrySet()`, loop with `while (true)`, assign `hasNext()` to a local boolean, branch on it, then call the callback or return. Some methods set `this.state` to a number first. The dump override `o` and the result override `D` call through to the superclass before iterating. The restore and save loops cast each entry's key to `String` to read or write a per-callback `Bundle`.

Nothing is functionally broken. The problem is readability. The pointless boolean locals and the extra `Object key` variables make each loop longer than its meaning. The parameter names hide the real semantics. For `o` the arguments are a prefix, a file descriptor, a writer and an argument array, and for `D` they are a request code, a result code and an intent. Renaming those and inlining the temporaries makes each method read as "call super, then forward to every callback." The same kind of tidy-up is happening in neighbouring classes such as `CacheKey`, `BufferPool` and `ListenerTask`, so this file should follow the same conventions.

I could rewrite each loop as an enhanced for-loop over `values()`, which would be shorter still. I'm choosing not to. The explicit iterator with explicit casts preserves exactly where a `ClassCastException` or `NullPointerException` surfaces. The comments in the file depend on that, for example the note that a null map value throws at `callback.getClass()` and the note that keys must be strings or the cast throws. Keeping the `while (true)` form and only inlining the condition keeps every evaluation in the same order. Inlining `entry.getKey()` into the `getBundle` and `putBundle` calls is also safe: the key is still read once per entry, at the same point relative to the other calls.

I need to watch for a few edge cases. In the restore path, a null incoming bundle must still give each callback a null state rather than skipping it. In the save path, a fresh `Bundle`, now named `callbackState`, must still be created per entry, filled by `callback.e`, and stored under that entry's key. The `this.state` assignments (5, 3, 2, 4) have to stay before iteration in their respective methods. `super.o` and `super.D` must keep running before any callback, as the existing comment on `D` says. The renamed parameters must be passed through unchanged to `super.D` and `callback.b`.

The other files are background, and nothing in this class needs to change because of them. The method names `o`, `D`, `b`, `e` and the state constants stay as they are, because callers and the superclass depend on them. Only local names and parameter names change, and Java parameter names are not part of the override signature.

A test should pin down the behaviour that must survive. Register two callbacks under string keys and confirm that a save/restore round-trip hands each callback the bundle it wrote. Confirm that restoring from a null bundle passes null to each callback. Confirm that the activity-result dispatch forwards the request code, result code and intent unchanged to every callback after the superclass handles them. Check that `state` holds the expected value after each lifecycle method runs. Finally, confirm that a null map value still raises `NullPointerException` during dump.